TOCView finishes with bare result codes 1, 2 and 3 whenever it cannot show an issue. A reader has to guess what each number means, and the caller has to match the same literals. These codes should be named so their meaning is clear. The same should happen across the app, where API-level checks and screen-size checks also use raw numbers.

Right now TOCView calls setResult(1) when there is no library item, setResult(3) when checkFilesConsistency fails, and setResult(2) when the layout or its pages are missing. The same triple appears twice, once in onCreate and again in onResume, and the two copies have to stay in agreement. They also have to agree with whatever the caller does with these codes, probably in NewspaperView's onActivityResult. Nothing ties the numbers together except memory, which is the real problem. I'll refer to named constants on NewspaperView for "no library item selected", "files consistency check failed" and "no pages information found". I'm putting them on NewspaperView because it is the activity that receives and interprets these results, so owner and consumer share one definition.

The values must not change: 1, 2 and 3 stay 1, 2 and 3. Behaviour stays identical, and the checks keep the same order in both methods. I'll still check the caller's result handling to confirm it expects those values. The same cleanup goes into the other files. SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. The case 0 for the article result becomes RESULT_CANCELED. SCREEN_SIZE >= 3 uses a named GlobalConfiguration size. A test only needs to pin down that each failure path still returns the same numeric code as before.